The calendar month view logs through an `AppLogger` wrapper from a `logging` package. Other files reach a logger of the same name under a different package, `mh`. Logging should go through one library everywhere, so that debug output is configured and planted in a single place and does not depend on that wrapper.

Right now `GraceCalendarMonthView` imports `logging.AppLogger`. It calls `AppLogger.d` twice: once when a day is bound as the selected date, and once in the day's click listener, which then calls `_onDayClickListener` with `day.date`. Elsewhere a logger of the same name comes from `mh.AppLogger`, and the wallet view model calls `AppLogger.tree.d`. So the call sites are inconsistent. Moving every caller to Timber directly gives one API, and output then depends on whichever tree the app plants. I would rather do that than repair the wrapper's package or its `tree` accessor.

In this file the work is small. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings. The click behaviour and the selection check stay as they are. I still need to confirm that Timber is a dependency of this module and that a tree is planted at startup. Without a tree these debug lines would go nowhere. Once every caller is migrated, a build confirms that nothing still resolves `AppLogger`.